When I search the places list, category headings that have no matching places still appear as bare titles. A search that matches nothing shows an empty screen instead of the empty-state placeholder. Searching should show only the groups that have matches, and show the placeholder when there are none.

The places search test currently types "croquetas" and checks that "Croquetas Noria" is shown while "Clinica Patitas" and "Parque del Roble" are not. That only proves individual places are filtered out. It says nothing about the category headings. The list probably builds its rows by emitting every category title and then filtering only the place rows beneath it. So a heading such as "Parques" survives a search even though none of its places match. The placeholder_places view probably follows the unfiltered data, which is why a search that matches nothing leaves an empty list with no placeholder.

I want to fix this where the rows are built. A category header should be emitted only when at least one of its places passes the query. The placeholder's visibility should then follow whether that filtered result is empty. Hiding header views afterwards in the adapter would be more fragile. Clearing the search should bring every heading back.

The test should pin three things. After the "croquetas" search, "Parques" is absent and placeholder_places is hidden. After a query that matches nothing, the placeholder is shown and the list is empty. I'll build that query from "zzz" plus the test tag so it cannot match any fixture place.